Message and conversation list rows put the message abstract or body text into a field called `date`. Anyone reading the row-building code or the screens that show these rows sees "date" and expects a timestamp, but the field actually holds text. The timestamp ends up somewhere else. This has already made the binding code hard to follow. It needs a comment to explain it, and it invites mistakes when someone formats or sorts by "date". The message text should sit in a field whose name says it is message content. Everything the lists show and do should stay the same.

Right now `ConversationBinder` fills each list item in one of several branches. Each branch reads a text value from the response and assigns it to `paramListItem.date`. Depending on the branch and on whether `status > 1`, the value comes from `abscont`, `abscont_last` or `content`. The same pattern shows up in `MessageList`, where every case assigns `abscont` to `item.date`. A comment in the binder admits the overloading outright: the row fields "are reused for other meanings here", with `date` holding the abstract, `type` holding ctime and `errorCode` holding mtype. The field name simply doesn't match what goes into it.

The fix I want is to give the text its own field, `content`, and to write every abstract or body string there instead of into `date`. I'm considering two alternatives. One is to keep `date` and lean harder on comments. That leaves the trap in place for every reader of the item. The other is a wider cleanup that would also split `type` and `errorCode` into dedicated fields. That touches a lot more code: the ctime values feed ordering and display, and the mtype or result codes drive branching. I'd rather keep this change to the one field whose name is actively misleading. I'll update the comment so it says `content` holds the abstract, and leave the `type` and `errorCode` reuse as it is for now.

One branch does more than assign. For the row built from `real_name`, `content`, `smid` and `msgtype`, the text is trimmed after it is read. When `errorCode` is 1, it is cut at the first "你已同意". When `errorCode` is 3, it is cut at the first "你已拒绝". Other results, and text without the marker, stay whole. Those `indexOf` and `substring` calls currently work on `date`, so they have to read from and write back to the new field. Otherwise the trimming would silently stop applying. The defaults also need to stay exactly as they are: an empty string for every text read. None of the uid handling changes either. In two branches a missing `fuid` still becomes "-1", and three of the four `_last` variants still read `fuid_last` as an int.

Beyond these two builders, every consumer that reads `date` from these list items to show the message preview has to switch to `content`. That probably means the list adapters and possibly click handlers that pass the text along. I still need to search for every read of the field. The item class itself needs the new field, and I have to check whether `date` is used elsewhere for a real date before I remove or keep it. If other list types use `date` properly, it stays. Then these message rows will simply leave it at its default.

There is a risk of a half-finished rename. If a builder writes `content` but a view still reads `date`, the preview line goes blank and nothing reports an error. So I'll search all assignments and reads of the field on this item type together. I won't rely on the compiler, because the old field probably still exists.

A test should pin down the mapping for each branch. A row with `abscont` set should put that text in `content`. For `status > 1`, the text should come from `abscont_last` together with `ctime_last`. For the request-style row, `content` should be trimmed before "你已同意" when the result is 1 and before "你已拒绝" when the result is 3. The text should stay untrimmed for other results or when the marker is missing, and a missing key should give an empty string. The same assertions on `MessageList` across its cases would cover the other builder.